The launch activity compares and sets the segment state with bare 0 and 1. When picking the watch channel, when deciding whether to use the full-segment service id, and when mapping the fixed-tuner setting to a segment state, a reader has to remember that 0 means full-seg and 1 means one-seg. Make these spots state plainly which segment they mean, with no change in behaviour, so they are easier to read and less likely to drift.

The code reads `State.getSegmentState()` and compares it with 0 in two places. One is the WATCH case, where it decides whether `getChannelId2()` or `getChannelId()` becomes the main watch channel. The other is where `isFullSeg` is narrowed before the full-segment service id is used. In the tuner-type switch, case 2 and the default call `State.setSegmentState(1)` with `TUNER_FIXED_ONESEG`, and case 3 calls it with 0 alongside `TUNER_FIXED_FULLSEG`. So 0 means full-seg and 1 means one-seg, but only the nearby comment and enum names show it. Since no other file changes, I take it that `State` already defines `FULLSEG` and `ONESEG`. I'll check that they really hold 0 and 1 before relying on them, because any other value would quietly flip channel preference and service-id selection.

I'm using the existing constants rather than adding a helper such as an `isFullSeg()` predicate on `State`. That keeps the edit inside this file and leaves each comparison readable where it is. Every comparison stays an equality check, so all other segment values behave as before. The comment above the `isFullSeg` line still says "segment state is 0" and "segment state 1"; it is still correct, though it now reads less in step with the code. A test should pin down that after tuner types 2, 3 and an unknown value, the segment state and `retSegmentType` match what they were before. It should also check that a full-seg state still puts `getChannelId2()` first for WATCH.